When a draft's preview fails because one of its photos is missing, the error dialog's Delete can remove the wrong draft. This happens if an earlier delete through the row's "More" sheet left a stale selection behind. Delete should always remove the draft whose preview was tapped, or users lose good drafts.

In DraftPreviewClickListener, tapping a row looks up the fragment's drafts entry at that position and reloads the record from DraftDatabase by id. The missing-photo error dialog's Delete removes whatever entry sits at DraftsFragment.selectedIndex. The click listener never sets that field. It only holds a value if the "More" sheet set it earlier, so a delete from the sheet on another row leaves an index that now points somewhere else or past the end. I'll assign selectedIndex = i in the click listener before the preview starts, so the dialog acts on the tapped row. I'm not clearing the field after sheet deletes: that would still leave the preview path relying on some other flow having set the index.

The existing test only covers a broken draft and a kept one. I'm adding a third, older draft, then deleting the bottom row (index 2) through the sheet and confirming the dialog. After relayout, tapping row 1 and deleting via the error dialog has to remove the broken draft and keep the good one. The test should also check that the stale index no longer matters.